Other game screens need to reach some home-screen helpers under their own names. The chess squares need a drawing canvas, the tokens need a power-save-aware pulse, and a player badge is needed. Right now these helpers are only available under their home-screen names, so those callers cannot use them.

HomeScreenKt already has ContentBox, which draws into a modifier with an onDraw function. It also has rememberPowerSaveAwareAnimation, which gives back a pulse state that respects power saving, and CircleBadge, which draws a labelled coloured circle. Other screens want the same behaviour under their own names: the chess squares call it drawCanvas, and the token drawing reads a pulse. Copying the bodies would mean two versions to maintain. So I'll add three thin forwarders, drawCanvas, pulseState and playerBadge, that pass every argument through unchanged, including the composer, changed and defaults ints.

The one subtle point is that playerBadge takes a Modifier but CircleBadge takes jc1, so I cast it. That is only correct if every Modifier passed in really is a jc1. This needs a look at the callers. A test should confirm that each forwarder behaves the same as calling the original directly with the same arguments.